Reading a sequential input file in a BASIC program goes wrong in two ways. Files containing non-ASCII bytes can be misread, and saved read positions drift when the file is reopened. Reading past the last line fails with an unhelpful internal error. Bytes should read back as bytes, and running off the end should give a clear end-of-file error naming the file.

For ioKind 2 the stream wraps a FileInputStream in an InputStreamReader decoded as UTF-8. Position tracking works in characters: each readLine advances mark by the line length plus one, and when the file is reopened the code skips forward by calling read() mark times. Under UTF-8 a multibyte sequence becomes one char, and malformed bytes become replacement characters. So mark no longer matches byte offsets, data is altered, and the eof computation built on mark is probably off too. Switching both reader constructions to ISO-8859-1 maps every byte to exactly one char, so character counts equal byte counts and no byte is lost. Both places must change together, or the reopened stream would skip a different amount than was read. I still need to check that the writing side encodes the same way, or files written and read back will not match.

Separately, readLine returns null at end of file, and the next line then hits a NullPointerException on value.length(). I will throw an EOFException carrying file.toString() instead, so callers get a meaningful I/O error. Tests should cover reading a line beyond the last one, which should raise EOFException, and a file with bytes above 127 that should read back unchanged, with position preserved across the reopen path.